In the real-time checkout screen, pressing checkout with no printer shows "❌ 打印失败: 未找到打印机" and keeps the cart, which is correct. When a USB printer is attached that the app has not yet been allowed to use, checkout should not just fail. The app should ask the system for USB permission. When the user grants it, the app should connect and print the pending receipt, then clear the cart so the total reads "合计: 0.00". Today the cashier has no way from this screen to get a newly plugged-in printer working, and that blocks sales.

Right now checkout with no printer reports the not-found failure and leaves the cart and the total ("合计: 3.00") untouched. The existing test covers that path. I need the next step to work as well: a printer shows up on the USB bus but the app has no permission for it yet. The flow should be to request permission through the broadcast action "com.example.displaydemo.USB_PERMISSION", scoped to our package. Then, when the grant result arrives with UsbManager.EXTRA_PERMISSION_GRANTED set to true, it should connect, print the receipt and clear the cart just as a normal checkout does.

The app code that requests permission and handles the reply still needs a look. The checkout path has to find a printer-class device, call requestPermission with a PendingIntent for that action, and register a receiver, either for the activity's lifetime or on demand. The receiver then has to resume the pending print instead of forcing the cashier to press checkout again. I'd rather resume automatically than ask for a second press, because the grant is the user's confirmation. The PendingIntent flags matter too: on newer API levels it probably needs FLAG_MUTABLE so the system can attach extras. The test therefore tries FLAG_NO_CREATE with MUTABLE first and falls back to IMMUTABLE, so it finds the intent whichever flag the production code uses. Request code 0 has to match what the app uses.

Edge cases: if the grant is false, the cart must stay and a failure should show. If several grants arrive, the receipt should still print only once. If the activity finishes before the reply, the receiver must be unregistered.

For the test, I'll extend the existing no-printer case instead of writing a new one, since the story continues from the same cart state. I'll rename it to checkoutFailsWithoutPrinterAndPrintsOnceOneIsGranted. I build a UsbDevice with class 7 (printer), subclass 1, protocol 2, and a bulk OUT endpoint 0x01 with a 64-byte packet size. I register it via the shadow UsbManager with permission false, click btn_rt_checkout, look up the PendingIntent the app created, and send it with the granted extra. Printing is asynchronous, so I wait up to 3000 ms for the cart to empty, then assert the total is "合计: 0.00". This pins down both that the request was made with the expected action and package, and that the grant alone completes the sale.